When the user home screen is recreated, for example after rotation or after the process is restored, the displayed user is lost. Because the view setup dereferences that user, this can crash or leave the screen empty. The user should survive recreation, and the latest user shown should be the one that is kept.

Right now currentUser is only set through newInstance or setCurrentUser, and the javadoc warns that onCreateView dereferences it. When the system recreates the fragment, it is rebuilt with the no-arg constructor, so currentUser comes back null. onCreate only calls super. Also, showUserHome(User_bean user) calls fillFields() without storing the user it is given, so a later recreation would probably bring back a stale user even if state were saved.

My plan is to serialize currentUser in onSaveInstanceState, using the existing AppUtils.getGsonString helper under a "currentUser" key. In onCreate I restore it with AppUtils.getGsonObject, and only if the field is still null and the saved string exists. That way an explicitly set user is never overwritten. I chose a Gson string over making User_bean Parcelable so the bean class stays untouched. showUserHome has to assign currentUser before it fills the fields. I also update the javadoc. A test should recreate the fragment and check that the same user, including one set by showUserHome, is shown without a crash.